Polling a Modbus device breaks down badly after a single read error. When one device's transaction fails, its connection is dropped from the shared connection map, but the socket is left open. On later queries for that device, the polling run stops entirely, so every query after it in the list waits until the next run. String reads from holding registers are also wrong: they fetch only one register, so any text longer than one word comes back cut short. Failed connections should be closed. Other queries should keep being polled. String values should be read in full.

Right now, run() walks the query list and looks up each query's device in TcpModbusExecuter.ModbusConnections. If the key is missing, it logs "Hashmap does not conatain key" and then breaks out of the loop. The key goes missing in a predictable way. Every read method, for holding registers, input registers, coils and input discretes, catches a failed transaction, nulls its response, removes the device from the map and logs a connection loss. So one failing device silently stops polling for every query that follows it in the list. A healthy device that happens to sit later in the configuration is starved until the next timer tick.

The fix in run() is to skip rather than stop. Using continue instead of break means only that device's remaining queries are passed over, and the rest of the list is still read. I considered trying to reconnect right there. But re-establishing the connection probably belongs to whatever code fills ModbusConnections in the first place, and doing it inline would change the timing of a run a lot. Skipping keeps the current recovery path and just stops one dead device from blocking the others.

The second problem is in those same catch blocks. They remove the connection from the map without closing it; the existing comment even says so. Once it is out of the map, nothing in this class holds it any more. The socket stays open until the peer or the garbage collector deals with it, and a reconnect probably opens a fresh one next to it. So every catch that removes the entry should call con.close() first. That covers the float, long, swapped-long and integer readers for both register types, the two boolean readers, and the ModbusException handler in readStringFromHoldingRegisters. Closing before removal is the natural order. Whether close() on this connection type can itself throw still needs a look. If it can, it would escape into the outer catch of the method, and the map entry would survive.

The third problem is readStringFromHoldingRegisters. It builds a ReadMultipleRegistersRequest for start_addr - 1 with a fixed length of 1. Whatever no_of_register says, the text is made from a single word. The method already has a count variable. Passing count as the length makes the request match the configuration, and the decoding already builds text from every word it gets back. I need to confirm that count really is set from the query's register count before the request is built. It starts at 0, and a zero-length request would be worse than the current behaviour. The result keeps its shape: a one-entry array keyed by the configured start_address string.

There are a few edge cases. A string query whose count runs past the device's register range will now fail at the device. When that happens, it goes through the same close-and-remove path, and run() then skips that device's later queries instead of stopping. The string method only catches ModbusException around execute. Other exceptions still fall to its outer handler without closing the connection. I am leaving that as it is for now, but it is worth noting.

The test should pin the string behaviour down end to end. I will put '4' in register 59 and '2' in register 60 of the process image. Then I will run a string read_holding_registers query at address 60 with two registers, and assert that the tag for that query holds 42.0. Reading only one register would produce "4", so the test fails under the current code. I will also clear the matching entry from Service.variableTagMap so the test leaves nothing behind.